Two bugs in the base identity activity. First, the keyboard-visibility layout listener it registers in onStart is never unregistered. Every start adds another one, and they outlive the visible activity. Second, popping a back-key listener crashes instead of taking that listener off the stack. Listeners should be cleaned up when the activity stops, and popping should work.

In onStart, the activity builds a ViewTreeObserver.OnGlobalLayoutListener on activityRootView and adds it to the tree observer. It keeps no reference to it, so nothing can remove it later. Since onStart runs again each time the activity comes back, listeners pile up. Each one probably holds a reference to the activity and keeps firing. My fix is to keep the root view and the listener in fields and to remove the listener in onStop. onStop is the lifecycle pair of onStart, so each start and stop balance out. I use removeGlobalOnLayoutListener. I null-check both fields and then clear them, so an onStop without a registration does nothing. The listener is only created inside a conditional block, so the fields can stay null.

popOnBackKeyPressedListener calls mFragmentBackStack.set(size(), listener). That index is always out of bounds, so it throws every time. Removing the given listener from the Stack is the right behavior. It also copes with the listener not being on top. A test should check that repeated start and stop leaves only one listener registered, and that pushing and then popping a listener empties the stack without throwing.